On the scenic spot detail screen, the phone number shows as text ("电话:    0411-83181111") but tapping it does nothing. Visitors want to tap the number and reach the dialer with that number filled in, so they can call the attraction directly.

The detail screen's test already checks that the scenic_detail_tel view shows "电话:    " followed by the number. The tel view is only text with no click behaviour, so a tap starts no activity. The fix is to give that view a click handler that starts the phone app with a "tel:" URI built from the bare number, not from the displayed label. The "电话:" prefix and the padding spaces must stay out of the URI, so I build the URI from the raw phone field in the scenic data, not from the label's text. A dial intent is probably better than a call intent because it needs no call permission and the user still confirms.

In the test, right after the label assertion, I perform a click on scenic_detail_tel. Then I assert that the next started activity's data string is exactly "tel:0411-83181111". That pins down both that a click starts an activity and that the label's prefix is not part of the number.